The launcher's item entity is called HomeMetadata, which is misleading. It describes every launcher item, not only home-screen metadata. Code that reads or writes layout rows should use a name that says what the record is, so the data model is easier to follow.

This write task walks its items twice. First it fetches each row by id and checks it against the expected config, default scaling and the success chain, and it aborts with "conflict" before anything is written. Then it writes each snapshot back through updateLayout and requires exactly one affected row. Both loops cast the untyped lists to ArrayList of HomeMetadata. The name is the problem here, not the logic. The entity is really a launcher item, so I am renaming the type to LauncherItemEntity across the codebase. This is a rename only. Wrapping or subclassing the old type would leave two names for one record.

Nothing in the control flow changes. The conflict check, the "superseded" abort and the single-row update condition all stay as they are. Every other user has to move with it, so PlacementCallable, TrackSizeConsumer, BackgroundTask and the DAO signatures all need updating. The existing tests for the abort path and the update path should still pass without modification.